The project is moving from the bundled com.brivezo copy of Universal Image Loader to the upstream com.nostra13 library. The settings screen still sizes the image cache through the old loader's disc cache, so it breaks under the new library. The settings screen must keep showing how much disk space cached images take, in megabytes with one decimal.

Right now the settings activity starts a background thread that asks ImageLoader.getInstance().getDiscCache().size() for the total bytes. It then formats that with a DecimalFormat of "0.0" into megabytes. With the switch to the nostra13 package, the image loader is configured with an UnlimitedDiscCache over StorageUtils.getOwnCacheDirectory(context, cacheDir), and I shouldn't count on the new disc cache offering the same size() call. The lowest-risk way to keep the number honest is to measure the folder directly.

I'll resolve the same directory the app hands to the disc cache, StorageUtils.getOwnCacheDirectory(mContext, SketchbookApp.getImageCacheDir()), list its files and add up file.length(). listFiles() can return null if the directory is missing or unreadable, so I guard that case and leave the size at zero. This only counts top-level files, which probably fits a flat MD5-named cache. The imports move to nostra13 and need java.io.File plus SketchbookApp. It's still worth checking that getImageCacheDir is the same value initImageLoader passes as cacheDir, and that the clear-cache path works against the new library. A test should pin down that an empty or missing directory shows 0.0M and that known file sizes add up, for example 1572864 bytes showing 1.5M.